The registration consent screen's binding class no longer compiles against the rest of the codebase. It refers to the EULA and marketing checkboxes, their labels and the submit button by names the layout binding no longer exposes. It uses a click-handler type from a package that is gone. It writes the checkbox state into the view model through a method name that LiveData does not have. The screen should build again and behave exactly as before: the two checkboxes keep the EULA and marketing agreements in sync, the linked consent texts render, and the button enables, shows progress and handles clicks.

Today RegisterConsentBinding extends PasswordOptionsBinding and implements a ClickHandler imported from app.ui.click, along with a ClickListener from the same package. Its two InverseBindingListeners read a checkbox's checked state and push it into options.getEulaAgreed() or options.getMarketingAgreed() by calling k(isChecked). Neither write happens while options or the LiveData is null. In executeBindings it formats the EULA and marketing consent strings from resources. It sets them as link text on eulaText and marketingText, binds the checked state of eulaCheckBox and marketingCheckBox, and drives submitButton's click callback, enabled state and progress. Each step is gated on its own dirty-flag mask.

None of the view names line up with the base class any more. PasswordOptionsBinding now exposes generic names, because the same layout shape is probably reused. The button is actionButton. The EULA row is firstCheckBox and firstLabel, and the marketing row is secondCheckBox and secondLabel. The click callback types now come from app.generated.callback, and the handler is the nested ClickListener.ClickHandler rather than a standalone interface. The sibling bindings such as AccountFormBinding, EditFormBinding2 and VaultLockBinding are moving to that same package in the same pass. And k is not a method on MutableLiveData; the real call is setValue. The other bindings are switching to setValue too.

The fix is a straight rename in every place. I map submitButton to actionButton, eulaCheckBox and eulaText to firstCheckBox and firstLabel, and marketingCheckBox and marketingText to secondCheckBox and secondLabel. That covers the setTag(null) calls in the constructor and the getResources() lookups used to format both consent strings. It also covers the listener registration on first bind, the setChecked calls and the setLinkText calls. I keep each mapping tied to the string resource it serves, so the EULA text still lands in the first label and the marketing text in the second. I could add accessors or subclass-local aliases with the old names instead. That would leave two vocabularies for the same views, and the other bindings are already adopting the base-class names.

The confusing part is the listener names. The field called marketingCheckedListener is registered on the first (EULA) checkbox and writes getEulaAgreed(). eulaCheckedListener sits on the second box and writes getMarketingAgreed(). The pairing of box to LiveData is correct, only the field names are crossed. I update the comments so each one names the box the listener is actually attached to. Renaming the fields themselves would be cleaner, but I want this pass to be purely about compiling. The names deserve a follow-up look. I leave the dirty-flag masks and the null guards alone so the update behaviour stays the same.

Beyond this file, I still need to confirm several things. PasswordOptionsBinding has to declare exactly these five field names with the same types: ProgressButton, CheckBox and TextView. The generated ClickListener's ClickHandler interface has to match whatever click method this class implements. ProgressButtonKt.setClickCallback has to accept the listener type this class passes. The rest of this file may also read a loading field that is now named isLoading elsewhere, so that needs checking.

A test should pin down the behaviour that the rename could quietly break. Toggling the first checkbox should set eulaAgreed and leave marketingAgreed untouched, and the second checkbox should do the reverse. With options null, toggling should not throw. After binding, the first label should carry the EULA consent text and the second label the marketing text, and the button's enabled and progress states should follow their LiveData. A click should reach the view model exactly once.